The filters screen model and the code around it use an awkward, mixed style. State streams are updated by passing the stream into a free helper function. The range filters' "is active" check is called like a method even though it only reads state. The chip model's field names don't say what they hold: a plain "icon" is actually an SVG image, and a bare "close" is a click handler. I want these call sites to read as idiomatic Kotlin and to use clearer names, matching the rest of the UI layer. Filter counting, chip generation and chip removal must behave exactly as they do now.

Right now `FiltersViewModel` does three jobs. `recalculateCounter` adds `checkedItemsStreams.countActive()` and `mealsCatalogFilters.countActive()` and pushes the total into `filtersCount`. The chip rebuild combines the checklist chips and the seek-bar chips into one list and pushes it into `filters`. Each category, tag or exclusion chip carries a close lambda. That lambda filters the matching stream's current value down to the items whose name differs from the chip's, then writes the result back. Every write goes through a top-level `update(stream, value)` helper, so the thing being changed sits in argument position and not as the receiver. The range filters (ingredients count, preparation time, calories, proteins, carbs, fats, fiber) are gated by calling `isFilterActive()`.

I want receiver-style calls throughout. Writes become `stream.update(value)`, and `isFilterActive` becomes a read-only property, since it is a pure query on the range's state. I could keep the free `update` and only tidy the names. But the neighbouring code is moving to extensions in the same pass: the fragment's keyboard helpers, `setupBadge` on the binding, the dot-call `update` on `isViewExpanded`, and `nutritionFactsSummary` on the dish. Leaving this file on the old form would keep both styles alive. For the chip, `iconSvg` and `onCloseClicked` say what the values are, so I'll rename the `ChipUi` parameters too and not add aliases.

One detail needs care. Inside the chip rebuild, a local `filters` list shadows the `filters` property, so the write has to stay `this.filters.update(filters)`. Otherwise it would call `update` on the local `ArrayList` or fail to resolve. I keep the close lambdas' semantics as they are. They still read `.value` at click time, so they act on the current selection and not on a snapshot taken when the chip was built. The gating stays too: only ranges reporting active get a chip, in the fixed order ingredients, preparation, calories, proteins, carbs, fats, fiber. The exclusion chip's icon moves along with the category chip's, and the tag chip still has no icon.

Several other places have to move with this. The `update` extension needs to exist for whatever stream type `filtersCount`, `filters` and the `checkedItemsStreams` streams use. `isFilterActive` has to become a property on the range filter type. Every other `ChipUi` constructor call probably needs updating too, most likely inside `chipProvider`'s `get…ChipUi` methods, along with any layout or binding that reads the old chip field names. The `countActive` implementations may call `isFilterActive()` as a function, and that needs a look.

Tests should confirm that behaviour is unchanged. The counter should equal the sum of both `countActive` results. Clicking close on a category, tag or exclusion chip should remove only the entries with that name from the right stream and leave the other two streams untouched. A range chip should appear only when that range is active. The order should be preserved when several ranges are active at once.